Across the app, local variables and parameters have vague names such as `view`, `i`, `s1`, `j`, `f` and `paramBundle`. In EnquiryFragment, a local ScrollView is called `view`, which is easy to confuse with the fragment's view from `getView()`. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EnquiryFragment, two places do the same thing. One is inside the send click handling, after `client.postTable(params)`. The other is at the end of setup, after the send button's listener is set. Each looks up `R.id.scrollView`, stores it in a final local named `view`, and calls `fullScroll(ScrollView.FOCUS_UP)`. The name `view` sits right next to `getView()` calls, so a reader has to check which view is meant. I'm renaming the local to `scrollView` in both places. Extracting a shared helper would also work, but that changes structure, and this pass is only about names. The same local appears in EnquiryResponseListener, so it gets the same rename for consistency.

The scope here is names only. No calls, ids or scroll direction change. Both spots keep fetching the ScrollView through `getView()`, as before. There is no new behaviour for a test to pin down. Compiling and a quick manual check that sending an enquiry still scrolls to the top should be enough.